The geometry class that holds one drawable path (its commands, fill mode and optional width/height path space) is named `Path2`. That name says nothing about what it is and reads like a clash with `android.graphics.Path`. It should get a descriptive name across the powerpoint geometry code and every shape that builds paths.

Today every shape's `getCommands()` returns a list of `Path2` objects. `SplitTriangle` builds two of them: a top edge from (0,0) to (width,0), and a bottom segment from x1 to x2 at height. `Path2` is a poor name. The `PathCommand` javadoc even has to explain that the views turn each command into an `android.graphics.Path` call, and "Path2" invites confusion with that type and with other `*2` helpers such as `Rect2`. I'm renaming the class to `GeometryPath` in the geometry package. That fits its role and avoids shadowing Android's `Path`.

This is a pure rename, so `addCommand`, `setWidth`, `setFill` and the rest keep their signatures. I'm leaving local variable names like `path2d` as they are to keep the churn low. Every import and construction site has to move together: this file, `GuideShape`, the preset shapes and the adjust shapes, plus the `PathCommand` javadoc. The renderers that consume these lists probably need a look too. No new test is needed beyond the project still compiling and the existing shape rendering staying unchanged.